Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a condition while driving the main looper, and one that clicks a view and idles. These copies are identical and drift-prone. The tests should share one definition so that the wait and click behaviour stays consistent everywhere.

PlanTest defines a private waitFor(BooleanSupplier). It loops until the supplier is true or 20000 ms of wall-clock time pass. Each round calls Seeded.idle() and advances the main looper by 100 ms. At the end it asserts the condition. DayDetailTest has the same method word for word. IntroTest, ResetTest and EditProfileTest each carry a private click that asserts performClick() and then calls Seeded.idle(). Seeded already holds the shared idle logic for these tests, so it is the natural home for both helpers. It is better than a base test class, because the tests would then need a common superclass, and it avoids yet another per-package copy. I move waitFor and click into Seeded as public static methods and keep their behaviour exactly as it is, including the 20-second cap and the 100 ms looper step.

In PlanTest the local method is replaced with a static import of Seeded.waitFor. The Looper, Duration and BooleanSupplier imports become unused and are dropped. The other test files get the same treatment with their own imports, and EditProfileTest loses its View import. Seeded picks up the imports the helpers need. No new test is needed. The existing tests passing unchanged would show the move kept the semantics.